The small-shop home screen does not build or run against the libraries the project uses. Its bottom sheet is driven through short method names whose meaning is unclear and that the Material BottomSheetBehavior API does not offer under those names. Its rounded background helpers are called by names that no longer match the shared drawable utility. The screen needs to use the readable, supported calls, so the shop home page opens with the sheet expanded, stays expanded on resume, and keeps its rounded backgrounds. This also lets the home-module screens be exercised end to end in tests.

Today SmallShopHomeFragment controls its bottom sheet with three opaque calls. During view setup it takes the behavior with BottomSheetBehavior.from(bottom_sheet), then calls r0 with STATE_EXPANDED and M with a new BottomSheetCallback whose onStateChanged switches on the new state. onResume calls r0(STATE_EXPANDED) again. In the branch of the guild-info response that hides tv_tishi_layout and shows the plain avatar instead of the live circle, it calls h0(false). From the arguments and the surrounding use, these are clearly setState, addBottomSheetCallback and setHideable. What is unclear is why they carry these names. Against the real Material component they probably do not resolve, so the fragment cannot compile, and nothing can open the screen.

The fix is to call the public API directly: setState(STATE_EXPANDED) in both places, addBottomSheetCallback for the callback, and setHideable(false) in the non-live branch. The code itself suggests another route, a small wrapper that keeps the short names. I am not doing that because it would preserve the confusion and add a layer for no gain. addBottomSheetCallback is also the right choice over the older single-callback setter, since M passes a callback object and "add" is the non-deprecated form that doesn't replace other listeners.

The background helper has the same kind of problem. It builds radii from the radius and corner settings, then calls ShapeDrawables.createGradientDrawable for the start/end color pair and ShapeDrawables.createRoundDrawable for a single color. Those names need to become createRoundedGradientDrawable and createRoundedSolidDrawable, which describe what the helpers return. The ShapeDrawables side probably needs the matching names, and any other callers of the old names need to follow; I still have to search the project for them. I am not changing what is built. The radii arrays, the Color.parseColor calls and the catch path stay as they are. On a bad color string, that path still falls back to a white drawable with all eight radii set to the same r, whatever corner was asked for.

There are edge cases to keep in mind. onResume assumes bottomSheetBehavior was already assigned during setup, and that ordering doesn't change. setHideable(false) runs only in the non-live branch. The live branch goes through refreshLiveList(true) and does not touch hideability here, which I am leaving alone.

A test should open the fragment in a host activity and check that the sheet's state is STATE_EXPANDED after setup and again after a resume. It should also check that, for a user whose guild response takes the non-live branch, the behavior reports not hideable and the plain avatar view is visible. For the backgrounds, one view given two valid colors and one given a single color should each end up with a rounded background drawable. A malformed color should still yield the white, fully rounded fallback rather than a crash.